This counting quiz fragment has several problems. The background music plays once at full volume instead of looping quietly. If the child leaves the screen right after answering, the delayed follow-up still runs and can crash or act on a fragment that is gone. The result screen can show a stale score instead of the final one. The first question is not read aloud when the screen opens. The wanted behaviour: music loops at half volume, leaving mid-round is harmless, the result shows the real score, and the opening question is spoken.

The music comes from MediaPlayer.create, which returns a player that is already prepared. The code then calls start() and only afterwards registers an OnPreparedListener, whose comment says that once prepared the player loops at half volume. That prepare step has already happened, so the listener probably never fires, and the track plays once at full volume. I will call setLooping(true) and setVolume(0.5f, 0.5f) directly, before start(), and move the comment up to match. Leaving the listener in place does no harm, but its body still needs a look in case it sets anything else.

After each tap, a new Handler().postDelayed schedules work 1000 or 1200 ms later. That work either checks numberofquestions against marks_settings and calls Marks(), or moves on through CORRECTBLENDINGANSWERANIMALS23(). None of these runnables checks whether the fragment still has a view. If the child navigates away inside that window, the runnable touches views or the activity of a fragment that has been torn down. I will make each runnable return at once when getView() is null. Removing the callbacks in onDestroyView would be cleaner, but the handlers are anonymous and created inline, so there is nothing kept to cancel. The early-return guard is the smallest consistent fix and fits all six sites the same way. I also need to confirm there are no other delayed runnables further down the file that need the same guard.

Marks() branches on marks_settings (6, 11, and so on) into methods such as five(), which probably display scoreString. Nothing I can point to refreshes scoreString from score right before that. So I will set scoreString = Integer.toString(score) at the top of Marks(), and every branch will see the current value.

In onInit, success only checks language support and logs the errors; nothing is spoken. Any speak call made earlier in the fragment's life probably happens before the engine is ready and is dropped. I will speak question.getText() with QUEUE_FLUSH once initialisation succeeds. One edge case remains: question must already be bound by then, which I believe holds because onInit arrives asynchronously after view setup, but I will check. Tests should cover four things: mp reports looping with no listener callback; posting a correct answer and then destroying the view causes no crash and no call to Marks(); the result reflects the final score; and TTS speaks the question once init succeeds.